Callers choose the WG player's decode mode by passing bare integers (1, 2, 3, 4) to initWG. The API-level guard in ObtarioPlayer also checks a literal 1. These magic numbers hide intent and invite mismatches. Every call site and the guard should use named mode values instead.

Right now ObtarioPlayer refuses mode 1 when Build.VERSION.SDK_INT is below 14, and its comment does not explain what that number means. PlayerComponent passes 1, 2 or 3 to initWG depending on whether the chosen WGPLAYER_TYPE is hard decode, soft decode or something else. Its logs call these HARD_DECODE_MODE, SOFT_DECODE_MODE and AUTO_DETECT_MODE. MusicService passes 4 for audio. Nothing ties those numbers together. If any caller or the guard drifts, the wrong mode is selected without any error. I'll point every site at named constants on WalkPlayer, so the guard and the callers refer to one definition. I'm not making a new enum in ObtarioPlayer, because setPlayerType still takes an int.

The values have to stay exactly the same as the old literals, so that init behaviour doesn't change. I also need to look for other callers of initWG that still pass raw numbers. A test should confirm that hard decode is still refused below API 14 and that the soft, auto and audio modes reach setPlayerType unchanged.